The pay screen, the product detail screen and the takeout/web-order flow all need the same small pieces of behaviour, and there is no shared place for them yet. They need to recolour a label together with its icons, or an image. They need to tell whether a product is sold by weight and to list the tags a new line starts with. They need to build a payment record that points back to the pay it reverses, and to show a web-order item's options and line total. Without shared helpers, each screen copies this logic and the copies drift apart.

The utility class already holds small display and sale helpers: loading a product's cover image, rounding amounts through `SellingManager.roundAmount` with the configured round type, formatting a product quantity without trailing zeros, dropping null coupons, and copying a web order's source, delivery type and day sequence onto a ticket. The new pay screen, the tag package adapter and the takeout handling in `OrderSourceUtils` all need a handful of related operations. Putting each one in the class that first needs it would leave the next caller to copy it, so I am adding them here as static helpers next to the existing ones.

For tinting, setting the text colour alone leaves the compound icons in their old colour. So I also walk `getCompoundDrawables()`, skipping null slots, and apply an SRC_IN colour filter. I call `mutate()` first, because drawables loaded from the same resource share their constant state. Without that, tinting one button's icon would recolour the same icon everywhere else. For an `ImageView` the view's own `setColorFilter` is enough, with no mutation needed, and I keep SRC_IN so both helpers colour the same way.

To decide whether a product counts by weight, I treat it as weighed when `isWeighting()` is set or when its base unit name is one of the scale barcode helper's `UNIT_NAMES`. Many products are sold in kg or 斤 without being flagged for the scale, and callers such as quantity entry probably need to allow decimals for both. The default tags for a new line are the product's attributes whose selected quantity is above zero. I return an empty list rather than null when the product, its `SdkProduct` or its attribute list is missing, so the adapter can iterate without checks. Attribute names for a sale line get a null-to-empty, trimmed form.

The payment builder fills an `SdkTicketPayment` from a `SdkCustomerPayMethod`: its name, code and display name, plus the amount and the local and external order numbers of the pay being reversed or refunded. It expects a non-null pay method. I keep it a plain factory with no validation, because refunds and voids differ in which order numbers they have, and nulls for those fields are legitimate.

For web orders, the attribute text joins the attribute names with commas. It skips null attributes and null or empty names, so no stray separators appear, and it yields an empty string for a null or empty list. The line total prefers the stored `productTotalAmount`, since the platform may already have applied discounts there. Otherwise it multiplies the sell price, falling back to the list price, by the quantity. When either is missing it returns zero rather than throwing, so a malformed item does not break printing of the whole order.

The helpers use fully qualified names for the vo types and `TextView` so the import block stays as it is. Callers in the pay fragment, the tag adapter and the order source utilities still need a look to make sure they use these instead of local copies. Tests should pin down several things. The weight check must be true for a unit-list name even when the weighting flag is off. Default tags must come back empty for a null product and exclude attributes with a selected quantity of zero. The attribute join must skip empty names without doubled commas. The item total must prefer the stored amount, fall back from sell price to price, and give zero when the quantity is null. The payment builder must copy every field across.